The skill battlers' API in the battle code uses names that say the opposite of what it does, and that makes the skill logic hard to follow. A method called kill() actually enables a skill. isAlive() really answers "is this skill learned". getDrawHeight() returns the spirit cost. resetAnim()/tickAnim() drive a cooldown timer, and nextFrame() hands out the next attribute. The initBattle documentation even has to explain that "dead" means "not learned". The names should say what each thing means. Behaviour, including the test that checks spirit deduction, must stay exactly the same.

Today BattleManager's skill handling goes through Figure methods whose names describe animation or life state. checkSkillUsable rejects a skill with "技能未学习" when !battler.isAlive(). It rejects with "体力不足" when battler.getDrawHeight() exceeds pageSpirit's value, and it also checks isReady(). initBattle calls resetBattler(0..2), which calls battlers[index].kill(). Yet kill() sets alive to true, so the doc comment says the battlers are left "dead" and that checkSkillUsable reports this as not learned. When a skill is started, resetAnim() is called and pageSpirit drops by getDrawHeight(). During the action loop, each frame with no action lock calls tickAnim() on every battler. The combo and hit paths pull effects through nextFrame().

The cause is plain naming drift. The boolean is really "learned" and the timer is really a cooldown: resetAnim seeds timer from data.power, and isReady is timer == 0. getDrawHeight returns durability + version * weight, which is what gets charged against spirit. nextFrame walks an Attribute array and sticks on the last entry. I want to rename all of these on Figure to match their meaning: learned/isLearned/learn, startCooldown/tickCooldown, getSpiritCost, nextAttribute, with learnedFrame/lockedFrame for the draw frames. Then I update every call site here. resetBattler becomes learnBattler, since "reset" there hides that it grants the skill.

I could flip the boolean's polarity so that kill() really meant dead, but that changes stored state and draw() selection for no gain. A pure rename keeps every comparison, every message string and the cost formula the same. It also removes the need for the awkward comment. The comment saying the spirit cost equals the value checkSkillUsable compares against stays true; it just names getSpiritCost now. The initBattle doc should simply say all three battlers get marked as learned.

Edge cases stay as they are. nextAttribute still throws on an empty attributes array, because the index clamps to -1. The comment about targetList never being empty still rests on checkSkillUsable rejecting skill 2. The alive and frameIndex renames are private, but the package-private aliveFrame/deadFrame fields and the public method renames reach other callers. CombatJobsTest already calls getDrawHeight and must move to getSpiritCost. I still need to search the project for any other uses of kill, isAlive, resetAnim, tickAnim, nextFrame, getDrawHeight and resetBattler. Save and serialization code or UI drawing code may call them.

The test should keep pinning down that pressing each skill key lowers pageSpirit by exactly that battler's spirit cost and sets the expected action (71, 73, 75). It would also help to assert that after initBattle every battler reports isLearned() true, and that checkSkillUsable still blocks an unlearned skill. That guards the polarity through the rename.